The track playback fragment and several other fragments get their layouts, view ids and drawables through the hand-kept `ResourceIds` holder. Its nested group names are not consistent: some fragments use `IdRes`/`DrawableRes`/`LayoutRes` and others use lowercase `id`/`drawable`/`layout`. Every new resource also has to be mirrored there by hand, or the fragment cannot reference it. The fragments should use the project's standard Android resource references directly. Behaviour must stay identical: the same map view, playback controls, time and mileage labels, and car, start and end markers.

Today `TrackShowFragment` imports `com.dradetor.framework.ResourceIds` and uses it for everything it pulls from resources. `bindViews` looks up the map view, play/pause checkbox, seek bar, start/end time labels, elapsed-time label and mileage label through `ResourceIds.IdRes.*`. The car, start-point and end-point markers get their icons from `ResourceIds.DrawableRes.arrow`, `start_point` and `end_point`. `onCreateView` inflates `ResourceIds.LayoutRes.trace_fragment`. Nothing else in the fragment touches resources, so this indirection is the only thing between the code and the ids the build generates.

The trouble is the indirection itself. Other fragments that use the same holder, such as the BDS position fragment, address it with a different set of nested names (`ResourceIds.id`, `ResourceIds.drawable`, `ResourceIds.layout`). The holder has drifted into two conventions that callers must remember. It also has to be updated by hand whenever a layout or drawable is added. The generated `R` class in `com.dradetor.framework` already carries exactly these names, so the wrapper adds no value.

I could settle on one of the two `ResourceIds` naming styles and make every caller use it. That would keep a manual mirror alive and still need every caller touched. Switching straight to `R` costs the same edits, since each reference is a one-to-one rename: `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, and `StringRes` becomes `R.string` in the fragments that use strings. The resource names stay the same, so no layout or drawable files change. I keep the call shapes as they are, including the two-argument `inflate(..., null)` here. This change is only about where the ids come from.

The main edge case is that `R` fields in a library module are not compile-time constants. Any `switch` on a view id would stop compiling. This fragment only passes ids to `findViewById`, `fromResource` and `inflate`, so it is unaffected. The withdrawal fragment compares `v.getId()` with `==` in an if/else chain, which also works. I still need to check the remaining callers for `switch` blocks. I also need to confirm that every name used here (`bmapView`, `cb_play_pause`, `seekBar`, `tv_sb_startTime`, `tv_sb_endTime`, `tv_elapsed_time`, `tv_mileage`, `arrow`, `start_point`, `end_point`, `trace_fragment`) exists under those exact names in `R`. The same rename has to be applied in the BDS position and withdrawal fragments and in every other `ResourceIds` user. Only after that can the holder be reviewed for removal.

For tests, a compile is the first gate. Beyond that, a check should inflate the track fragment and assert that the map view, checkbox, seek bar and the four text views are all non-null. It should also confirm that loading the three marker drawables yields bitmaps, so a mistyped or missing resource name shows up at once and not as a blank marker or a null view at runtime.